The test helper that opens "Your files" scrolls the files list to its end while it waits for a file row. That hides whether a file row is visible on its own. The wait should only check that a file name row appears, as a user would see it.

Right now the helper opens the drawer item for the user's files and then loops up to three times while no `manageFilesFileName` view exists. Inside each `waitFor` condition it looks up `userFilesListView`. If the adapter has items, it scrolls to the last position and then checks for the file name view. The comment explains why: the info row above the files can fill the list's height, and the RecyclerView only creates views for rows it shows. A polling condition that changes the screen is an awkward side effect, and it would mask a layout where the files get pushed out of view.

I'll reduce the condition to a plain check for `manageFilesFileName` and drop the comment that explains the scroll. I'll keep the three-attempt loop and its comment, because the list still comes from two back-end calls. I still need to check that the info row no longer crowds out the first file. If it does, this wait will simply time out. The doc comment on `UserFileDeleteTest` mentions UserFilesTest uploads leaving the list slow to load, so I'll trim it to its plain description. A test should confirm that a file name row is found without any scrolling.